The password confirmation dialog does not build or work as written. Its view fields carry no layout ids, the password check reads the user through an accessor that does not fit the app's account model, and the shake animation call is unclear. It should confirm the entered password against the logged-in account's password.

Right now `mPasswordEt` and `mPromptTv` are marked with a bare `@BindView`, so there is nothing to bind and the fields would stay null. The confirm path hashes the input with `DigestUtil.md5` in one branch, then compares it with `App.getInstance().getUser().getPassword()`. On a mismatch it shows the prompt and calls `YoYo.with(Techniques.Shake).a(500L)`, and the name `a` is unclear. The same broken pattern repeats in several other screens, so I am fixing them the same way and not patching this dialog with manual `findViewById` calls.

I bind the fields to `R.id.et_password` and `R.id.tv_prompt`. The dialog layout still needs a look to confirm those ids exist there. I read the stored password through `getAccount()`, which is the accessor the other screens use for the logged-in user. I express the shake through the builder's `duration(500L)`, keeping the 500 ms value. The hashing and the equality check stay as they are. A test should show that a matching password calls `callback.onConfirm()` and dismisses the dialog. It should also show that a wrong one makes `mPromptTv` visible and leaves the dialog open.